The terminal's "set event filter" prompt is an empty window that shows no options and changes nothing. It should list the terminal's event-filter options as check boxes and apply the chosen settings to the terminal on Ok, the same way the address event-filter prompt already works for addresses.

Right now SetTerminalEventFilterPrompt is a bare JFrame whose constructor takes a CiscoTerminal and does nothing with it. SetAddressEventFilterPrompt already does the real work. It reflects over the filter class's methods, turns each "set…" name into a check box, finds the matching getX and setX taking a primitive boolean, reads the filter once, and writes it back on Ok. All of that is tied to CiscoAddrEvFilter and myAddress. Rather than copy that form, I'm generalising it. The address prompt gets a protected constructor taking the filter class, the filter object and a display name. It gets an overridable applyFilter, where the address version calls setFilter on the address.

The terminal prompt then subclasses it. It passes CiscoTermEvFilter.class, terminal.getFilter() and terminal.getName(), and overrides applyFilter to cast the filter and call myTerminal.setFilter. One ordering issue matters: the super constructor builds the GUI before myTerminal is assigned. That's fine only because applyFilter runs later, on Ok. The existing rule still applies that the option loop stops at the first option lacking either method. A test should open the prompt, toggle a box, press Ok, and check that the terminal's filter changed.